The callback contract of GetFlowTypeListBiz is stricter than the data it actually receives. The list passed to onSuccess may be null or need mutating, and the failure message may be null. Implementers, including Java callers, should be able to receive both as they really arrive, without crashes or awkward copies.

Today CallBackListener declares onSuccess with a non-null read-only List and onFailure with a non-null String. On the Kotlin side, the list from HttpBiz.parseList is assigned to a non-null List. The failure message coming from HttpBiz is probably nullable in practice. Callers likely want to add to or clear the list they get back, which a read-only type makes awkward. I am widening onSuccess to take a nullable MutableList and making the msg in onFailure nullable. The local variable in onResponse becomes a MutableList to match.

GetFlowRecycleListBiz gets the same treatment, and PaymentManageActivity's listener now takes a nullable errorMsg. Every Kotlin implementer of this interface needs its override signature updated, and each should handle a null list and a null message. A test should pin down that onSuccess gets a mutable list for a JSON array body, and that a null failure message reaches onFailure without throwing.